The helper classes used by the ad popup dialog have names that mislead readers. The exit and cancel click listeners carry a "Portrait" prefix, yet the dialog attaches them in both of its button layouts, not only in a portrait one. The second delayed image preload task is called "ImagePreloadTaskB", which says nothing about what sets it apart from the first. Rename these helpers so that each name says what the class does, and keep the dialog's behaviour exactly as it is.

Right now AdPopupDialog sets two timers. One schedules ImagePreloadTask for picturedurl2 after 1000 ms. The other schedules ImagePreloadTaskB for picturedurl3 after 2000 ms. The dialog also builds its exit and cancel buttons in two separate places. One path uses TextView buttons with vertical text, "取\n消". The other uses Button widgets, with "取消" for cancel. Both paths attach PortraitExitClickListener(this, exitListener) and PortraitCancelClickListener(this). So the "Portrait" prefix is simply wrong, since those listeners are not tied to one orientation. The "B" suffix gives the reader no reason for the second task to exist, apart from its later start.

I want names that describe the role. The listeners belong to the popup, whatever the layout, so PopupExitClickListener and PopupCancelClickListener fit. The second preload task is scheduled later than the first, so LaterImagePreloadTask fits. I considered merging the two preload tasks into one class that takes a parameter. That would reach beyond a rename, and I have not checked whether the two classes really behave the same, so for now I only rename. The constructor arguments stay the same at every call site, and so do the delays and URLs passed to the timers. Nothing at runtime should change.

The class files themselves need renaming too, and any other references to the old names need updating. I still need to search the project to confirm no other caller uses them. In the same pass I am tidying the constructor parameter names in ExitConfirmClickListener to connect and exitListener. This is a pure rename, so a compile plus a quick check is enough. Both button layouts should still dismiss or exit as they did, and both images should still preload on their existing schedules.